In the recipe screens, once the missing foods are loaded into the food library, the day pages do not pick them up. They keep showing the day worked out from the stale library until something else rebuilds them. The day pages should show the freshly loaded foods right away. The recipe's days should also be gathered from what each day page currently holds.

Right now the base activity's food-library observer clears nothing in the fragments. It only appends the transformed beans to foodLibList and calls calDaySetMeals. Any DaySetMealFragment already built keeps the foods it was given. DaySetMealFragment now exposes changeFoodLibs, which resets dataLoaded and calls setData again with the new list, the event date and its plan. It returns early if there is no plan. So after filling foodLibList I pass it to every fragment that is a DaySetMealFragment, before calDaySetMeals runs. A safe cast skips any other fragment types.

When the map of day meals is collected, I read each fragment's recipePlanList instead of calling getMealPlanBeans. I still need to check that the property exists and holds the same data. The null branch stays as the fallback. A test should load foods after the fragments exist and check that the day pages show them and that calDaySetMeals sees the same plans.